The program model has misleading accessor aliases. getSubtitle() actually returns the macro-genre, and setS/setE are cryptic setters for season and episode. The program list reads the sub-genre through getSubtitle(). These aliases should go, so code says what it reads and future readers are not misled.

In the program list adapter, each row hides the genre line when getGenre() is empty. Otherwise it shows the genre, a space, and the result of getSubtitle(). On ProgrammaTV, getSubtitle() just returns macroGenere, the same field that getSubgenre, getSottogenere and getGenreDetail return. So the row shows the sub-genre, but both the call and the comment call it a subtitle. I am removing getSubtitle, and with it the one-letter setS and setE, since setStagione/setSeason and setEpisodio/setEpisode already cover them.

The adapter then calls getSubGenre(). That accessor has to exist on ProgrammaTV and return macroGenere, and I still need to check it is there next to getSubgenre. I'll fix the comment to say "sub-genre". Any other callers of getSubtitle, setS or setE, probably parsing code, also need updating, or the build breaks. A test should pin a non-empty genre rendering as genre, space, macroGenere, and an empty genre leaving the line GONE.